Several query methods in the login DAO store a lookup's result in a local variable named result and then immediately return it. This is redundant boilerplate. The same pattern also appears in the login controller's authority resolution. I want these methods to return the lookup result directly, so the code is shorter. Behaviour, method signatures and exceptions must stay exactly the same. The doc comment on the unchecked list method should also describe its warning accurately.

Right now getLoginUserInfo, getLoginUserInfoTotSome, getLoginUserInfoTotSomeUniqId and getLoginSSoInfo each cast the result of selectByPk to LoginVO or SsoVO and assign it to a local result. getLoginUserAuthor and selectLoginSSoInfoList assign the raw value of list() to a typed List local. Every one of these methods then returns that local with nothing in between. The variable adds nothing, so I can return the cast expression, or the list() call, directly. Nothing else changes: the statement ids, the arguments, the cast types and the throws Exception clauses all stay as they are.

I could instead give the locals better names, but the temporaries have no purpose, so dropping them is the simpler fix. For the two list methods there is a subtlety. The unchecked warning comes from converting the raw List that list() returns into List<String> or List<SsoVO>. It is not a cast. Once the return goes straight through, the conversion happens at the return statement inside the method, so @SuppressWarnings("unchecked") still applies and has to stay. I'll change the Javadoc wording from "Unchecked cast" to "Unchecked conversion" so it describes what the compiler actually reports.

The same cleanup belongs in RFCLoginController. There, the reachable authorities from roleHierarchy go into a local called authorities and are returned right away, so I'll return the raw-cast expression directly. No edge cases arise: null results from selectByPk and empty lists pass through exactly as before. A test only needs to confirm that each method still returns what the mapped statement produces, including null for a missing row, and that the build doesn't start emitting new unchecked warnings.